The runnables and click listeners in this code, such as DispatchRunnable and its siblings, do their "this$0" and not-null checks through calls like se.l_2.f(...) and se.l_2.c(...). Nothing in those names says what the calls do. A reader has to go and look up the helper to learn that these are null guards. The checks should instead go through the standard Kotlin runtime null-check entry points, the same way in every one of these classes, so the intent is obvious at the call site. The checks must stay where they are and keep failing on null as they do now.

DispatchRunnable switches on a kind and dispatches to several targets. In the QueryStub branch, the PaletteSettings branch and the VCube default branch, it first guards the captured outer instance with se.l_2.f(target, "this$0"). The VCube branch then reads cubeView, topView, firstRow, secondRow and thirdRow and pushes each value through se.l_2.c(...) before dereferencing it. It does this for the boxed Integer widths and heights and for the View fields it reads more than once. From the two-argument form with a parameter name, f is probably the parameter null check. The one-argument form c, placed right before dereferences, is probably the plain not-null assertion. The names say neither, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is used and checkNotNull where c is used. I add the Intrinsics import and keep every call in the same place with the same argument and the same "this$0" label. I prefer this to writing inline `if (x == null) throw` blocks or using Objects.requireNonNull. Those would change the exception type or message and would make these classes look different from the rest of the Kotlin-facing code. Intrinsics is the vocabulary a reader already expects next to a "this$0" name. One thing still needs a look: whether se.l_2.f and se.l_2.c really throw what Intrinsics throws. If they differ in exception type or message, I have to decide whether anything depends on that.

The behaviour should otherwise stay exactly the same. The QueryStub branch still checks its target and then does `throw null`. I leave that as it is, because this work is only about the null-check calls. In the VCube branch, small screens, meaning a heightPixels value below 1500, still shrink the views. cubeHeight still adds cubeOffset, and totalHeight still adds panelOffset. Each row still gets new LinearLayout.LayoutParams built from its current width and height. The checks still come before each dereference. A null cubeView, topView or row view should still fail at the same check, not later with a bare dereference.

Consistency matters across the sibling classes. ViewActionRunnable, UiActionRunnable, the CameraInput pulse runnables, CameraAnimRunnable, ActionClickListener and DialogClickListener all use the same pattern, and they move to Intrinsics together so no class keeps the old helper. CameraAnimRunnable imports l_2 directly instead of qualifying it, so there the import itself has to be swapped, not just added to. After this I should search for any remaining se.l_2 callers. If none are left, the helper may be removable, but I will confirm that before deleting it.

There are a few edge cases to keep in mind. The "sender" check on the click listeners' View argument stays a parameter check, not a plain assertion. Where the same field is read three times, as with firstRow, each read keeps its own check. The field is read again each time, so checking it only once would change the semantics if it could change in between. I also need to confirm that the Kotlin runtime is on this module's classpath. The "this$0" naming suggests that it is, but that needs verifying.

A test should pin down both the happy path and the null path. For VCube with all views present, the computed cubeWidth, cubeHeight, totalHeight and row layout params should match what they are today. With cubeView null, running the default branch should still fail at the check. The PaletteSettings and ErrorPanelView listener paths should still call onItemClick, onClose and onSave when given non-null arguments.